In the gift panel view model, the network failure callbacks name their error-text parameter `string`, which hides what it holds and reads badly where it is passed to the toast and the parent handler. Rename it to something descriptive, with no change in behaviour.

Three anonymous callbacks in GiftPanelBoardModel override onFailure(int status, String string). Two are the gift loaders, which post an empty CliaoGiftListAllResponse to planGifts or unUseGifts on failure. The third is the chat room member request. It calls super.onFailure, clears requesting, shows the text with ToolsUtil2.showLongToast, and posts null to chatRoomMembers. The name `string` only restates the type. In the member callback it is passed on twice, so a reader has to work out that it is the server's error message. I'll rename it to `message` in all three overrides and in every use inside them.

This is a rename of a parameter local to each override. The method signatures, the super call and the toast text stay the same, so nothing outside this file depends on the name. I won't touch the existing note that member failure posts null, unlike the gift loaders. A compile check is enough here. No test needs to change, because behaviour is identical.